SplashActivity launches PrivateActivity with request code 11 and then checks for the same bare 11 in onActivityResult. The launch and the check should share one named request code owned by PrivateActivity, so the two places cannot drift apart and the number's meaning is obvious.

Right now SplashActivity calls PrivateActivity.startAction(this, 11) when the user is not logged in. Later, onActivityResult branches on requestCode == 11: RESULT_OK goes on to checkLogin() and anything else quits. The comments explain the 11, but the code does not. The same onActivityResult also handles 1001 and passes everything else to the share SDK. Nothing keeps the 11 at the launch site the same as the 11 in the check. If one changes without the other, the result falls through to the share SDK quietly.

I want PrivateActivity to expose a PRIVATE constant and both places in SplashActivity to refer to it. The rest of the codebase is moving to this pattern already, for example MomentsDetailActivity.MOMENTS_DETAIL replacing 182. The constant should keep the value 11, so behaviour does not change, and I still need to confirm it exists on PrivateActivity. The comments that say "11" could then name the constant. A test should check that declining in PrivateActivity still exits and that accepting still reaches checkLogin.